Several tests set the khatmah time the same way: find the time dialog, set hour and minute on its picker, then press OK. Each copy presses OK differently, some by click and some by touch. I want every test to set the time through one shared step that presses OK the same way every time. I also want the reader test's last check to plainly assert that the "wird done" message shows in a dialog other than the earlier prompt.

In ReaderPagesTest, after clicking other_time_btn, the test finds the dialog holding R.id.time, sets hour 23 and minute 59 on the TimePicker, and calls performClick on btn_ok. ReminderManagerTest repeats this inside its hour loop but presses OK with AppDriver.touch. KhatmahSteps.pickTime does it once more with AppDriver.tap. I'll move the dialog part of pickTime into a public setTime(hour, minute) that works on whatever time dialog is open and presses OK with AppDriver.touch. pickTime keeps its tap on other_time_btn and then calls setTime. Both tests call setTime after opening the dialog their own way: ReaderPagesTest by clicking the button, ReminderManagerTest by touching the settings row. Their TimePicker imports then go unused and can be dropped, and so can ReminderManagerTest's Dialog import. One thing to check: pickTime's callers now press OK by touch, not tap, so they need to still pass.

The last assertion today finds the dialog through a predicate that skips `prompt` and matches on the texts in its decor view. That only makes sure some such dialog exists. I'd rather find the dialog by the wird_done_message text, probably through the existing string overload of AppDriver.dialog, and assertNotSame it against `prompt`. The test then states outright that a fresh dialog shows the message. It also fails clearly if the prompt itself is what carries that text, where the predicate would just skip it.